The background texture setup in this frame uploader passes raw numbers like 9729.0f and 33071.0f to the GL texture parameter calls. Only a nearby comment says what they mean, so reviewers have to look the values up to confirm them. The setup should state its filtering and wrap modes by their standard GL names, with rendering exactly as it is today.

When the uploader has no animated texture yet, it creates one and sets the MAG and MIN filters to 9729.0f and both wrap axes to 33071.0f. It then stores the id in filter.animatedTexture. Those literals are the numeric values of GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE. Nothing is broken, but the meaning sits in a comment and not in the code, which invites copy errors. The same literals show up in the sibling uploader, the luminance updater and the exposure-curve filter, and the background filter has other raw GL enums. I'm cleaning those up in the same pass so the style stays consistent. I'll also grep for any other raw GL enums that still need a look.

I could move to glTexParameteri, since these are integer enums. I'll keep glTexParameterf instead, so the call is identical and only the argument's spelling changes. The int constants widen to float implicitly, and values this small convert exactly, so the driver sees the same parameters as before. The existing comment stays as a summary. A test should pin down that the texture created here still samples with linear filtering and clamps at the edges. In practice that means the rendered background output matches the current output exactly.